The snapshot database classes, AppBucketsSnapshotDb among them, refer to the logging and protobuf-lite types under names that do not match the libraries they actually come from. The logger field is typed as a "factory", the fluent logging calls are cast to a "record" type, and parsed messages go through a vague message base type. This makes the code hard to read and keeps it from building against the real library APIs. All of these references should use the libraries' own type names. Logging output, parsing and database behaviour must stay exactly as they are.

Today AppBucketsSnapshotDb holds a static LOGGER typed as LoggerFactory and creates it with forInjectedClassName. Every log statement casts the fluent chain to LogRecord: atSevere or atWarning or atInfo, then withCause where needed, then withInjectedLogSite, then log. When it turns stored bytes into SessionRecord objects, it calls parsePartialFrom and checkMessageInitialized on ProtoMessage and then casts the result. In addNextSnapshotTime it also reads builder.message as a ProtoMessage before setting the version bit and endTimeMillis.

Those names hide what the objects are. The LOGGER object is the logger itself, not a factory. The casts are to the fluent logging API, not to a log record. The proto calls are the static helpers of the lite generated-message base class. Because the names do not match the libraries, the file cannot build against the real dependencies, and a reader cannot easily tell which library API is being called. The sibling classes PersonalFeatureSnapshotDb and PersonalTrainingStatsDb, and ColumnTypeConverter, have the same problem. So this is a project-wide naming fix, not something that belongs to this file alone.

I will use the libraries' real types directly: GoogleLogger for the field, LoggingApi for the casts, and GeneratedMessageLite for parsing and for the builder's message. I could instead add thin wrappers or aliases that keep the current names and forward to the real types. That adds a layer with no behaviour of its own and keeps the misleading names alive. The call shapes already match the real API method for method, so a straight type swap is the smallest change. The odd extension-registry type eyc is unclear to me. It is not part of this cleanup, so I leave it alone.

Nothing observable may move. The log site arguments stay the same: class path, method names, line numbers 133, 94, 111 and 118, and the file name. The message strings stay the same, including the "%d" format arguments for the replaced and new snapshot counts. Parse failures from InvalidProtocolBufferException or ClassCastException must still call statsLogger.logLaunch("app_buckets_parse_proto_errors"), log at severe level, and skip the bad entry instead of aborting the list. In addNextSnapshotTime, copyOnWrite still runs when the builder's message is not mutable. The version is still ORed with 8 together with setting endTimeMillis. setTransactionSuccessful is still reached only when nothing threw, and endTransactionIfOpen still runs in finally.

Alongside this file, the sibling database classes and ColumnTypeConverter get the same renames. Other files also move from the j$ desugared time and Optional types to java.time and java.util. Imports must resolve to the real classes. I still need to search the rest of the project for leftover LoggerFactory, LogRecord or ProtoMessage references, and for any place that relied on the older names. A half-finished rename would fail to build in some files and not others.

Tests should pin down the behaviour, not the type names. Valid SessionRecord bytes must parse into the returned list in order. A corrupt byte array must produce the parse-error stat and be skipped while its neighbours still come back. addNextSnapshotTime must set version bit 8 and the given end time on snapshots that lack it. It must leave a snapshot unchanged when the "already set" warning path is taken, and it must keep the old rows when the transaction does not complete successfully. A build against the real logging and protobuf-lite artifacts is itself part of the check.